Web service clients are built by passing a bare number, 1, to pick the response converter. A reader cannot tell what 1 means, and a mistyped number would compile without complaint. Call sites should name the converter they ask for, so the JSON (Gson) choice reads plainly.

In AddLocationActivity, the Webservice used for addLocation comes from WebServiceUtils.getWebserviceManager(Webservice.class, 1, Webservice.BASE_URL_DATA). The 1 probably selects the Gson converter, but nothing at the call site says so, and the same literal appears in many other activities and fragments. I will give that value a name on WebServiceUtils, CONVERTER_TYPE_GSON, next to the method that reads it, and pass the name everywhere. I prefer this to adding a separate Gson-only factory method because it leaves the method signature as it is and touches each caller in only one argument.

The constant has to equal the 1 that getWebserviceManager already checks for. Otherwise every call would quietly pick a different converter. I still need to look at how that method branches on the type before I choose the value. Every caller should change in the same pass, so that no bare 1 remains. A test should check that a manager built with the constant still parses a Location response with Gson, just as one built with 1 does today.